The scroll-offset helper in LinearCompassView takes its bearing argument under an opaque name, `b1`, which hides what the value means. Readers maintaining the compass layout math should be able to see at a glance that it converts a bearing in degrees into a scroll position. Behaviour must not change.

Right now `toScrollOffset` takes a float called `b1`. It normalises it into the 0–360 range with `%= 360f`, adding 360 when the result is negative. For values from 0 to 180 inclusive it computes `(b1 / 45f + 5f) * 90f`. For anything else it computes `450f - ((360f - b1) / 45f) * 90f`. Both paths then subtract 4. The arithmetic clearly treats the value as a compass bearing in degrees, but the name `b1` says nothing, so readers have to work that out from the maths. Renaming the parameter to `bearing` fixes that with no effect on behaviour.

I am doing a rename only. I'm not restructuring the branches, even though the `bearing >= 0` check is redundant after normalisation, because this should stay a pure readability change. The parameter is local, so the rename is limited to this method and no call sites need updating. A test should check that offsets for bearings such as 0, 180, 270, negative values and values above 360 are the same as before.